The two convenience constructors of ScrollGridLayoutManager take parameters named `i`, `i2` and `z`. This hides their meaning in IDE hints and makes call sites hard to check against GridLayoutManager. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now ScrollGridLayoutManager(Context, int i) and ScrollGridLayoutManager(Context, int i, int i2, boolean z) forward their arguments to GridLayoutManager's matching constructors unchanged. The names tell a reader nothing. I'll rename them after the parent's own parameters, spanCount, orientation and reverseLayout, so that parameter hints and documentation line up with GridLayoutManager. I'm not adding new overloads or wrapping the arguments in a builder, because the class only needs to mirror its parent's signatures. The AttributeSet constructor already uses proper names and stays as it is.

Java parameter names are not part of a method's signature. Callers and the isScrollEnabled logic are therefore unaffected, and nothing else has to change to compile. The same naming cleanup goes through RoomListAdapter, ZegoPopupWindow and RTCSDKManager. A test isn't really warranted. At most, a quick check that a grid built through each constructor reports the expected span count, orientation and reverse-layout flag would pin down that the arguments still go through in the right order.